The shared design tokens in de.galtator.core.ui, such as layoutStandard, layoutMedium, gray150 and auctionOrange, are named in lowerCamelCase. That clashes with the PascalCase naming Kotlin and Compose use for top-level constants and that StarYellow already follows. Rename the tokens to PascalCase throughout and keep the UI unchanged.

The tokens are top-level values in de.galtator.core.ui that every screen imports. In ExpandableSectionHeader, layoutStandard sets the title's start padding and layoutMedium sizes the rotating chevron. The listing card files, SellerPreview and the button row use layoutSmall, layoutXs, layoutXxs, gray150 and auctionOrange the same way. Because each call site imports the token by name, renaming the declarations breaks every import at once. So every consumer has to switch to LayoutStandard, LayoutMedium, Gray150 and the rest in the same change, or the modules will not compile. I could leave deprecated aliases under the old names, but a straight rename is cleaner, and the compiler will point to any call site I miss.

This is purely cosmetic, and values and behaviour do not change. Comments that mention a token need updating too, such as the one in ListingCard about the LayoutMedium glyph. Other modules probably also import these tokens and still need a look. The real test is that the build passes; existing screenshot or preview tests should show no difference.